Importing a backup is fragile. The file handles used to copy the backup are never released. If the backup or destination file cannot be opened, the import carries on as if the copy worked. A backup with a row that cannot be read crashes the app partway through. Import should clean up after itself, stop with a clear error when the copy cannot happen, and reject unreadable backups instead of crashing.

In ImportTask, copyFile transfers from the source channel to the target channel. It catches failures and calls showCopyError, but it never closes either channel, so every import leaks them. The caller only runs copyFile when both in and out are non-null. If either is null it skips the copy silently and goes on to open and import whatever is at the destination. I'll close both channels in a finally block, logging any IOException from close. I'll also make the null case call showCopyError and return. BackupRunner gets the same closing treatment, so the two copy paths stay consistent.

The import loop walks the cursor from EntryCodec.queryEntries and calls importRow for each row. A malformed row probably surfaces as a RuntimeException from the cursor or the decoding, and nothing catches it. I'll wrap the loop, and on failure close db, db2 and the cursor, then call showWrongFileError and return. That treats a bad row as a bad file rather than skipping it. An empty cursor still passes straight through. Tests should cover three cases: a missing source gives the copy error, a corrupt row gives the wrong-file error without a crash, and a normal import still completes.